During first-launch setup, an identity field of type string whose schema has no pattern cannot be filled in. Any non-empty text is treated as invalid, so a required field like this blocks the driver from moving past the setup screen. A field with no pattern should accept any text, while its length limits still apply. The value should then be saved with the driver's other identity fields. This matters because admins often set up free-text fields, such as a depot name, without a pattern.

In StringFieldFragment, the validation first checks maxLength and then calls value.matches(regex), which requires the whole value to fit the pattern. When the schema gives no pattern, regex is the empty string. An empty regex matches only the empty string, so every non-empty entry fails and stringValue is never set. The pattern is simply missing, but the check treats that as a pattern that matches nothing.

My fix is to skip the pattern check when regex is empty, so the maxLength check and everything before it still run. I could instead default the regex to something like ".*" wherever the schema is read. That would spread the "no pattern" meaning into a second place, and other code that reads regex might treat a non-empty value as a real pattern. A guard right at the check is smaller and keeps "" meaning "no pattern". I'll update the comment to say so. One edge case: with the guard, an empty value now gets past the pattern check on its own. Whether a required field still rejects empty input depends on a required check elsewhere, and that still needs a look.

The test belongs in FirstLaunchTest. I'll add a required string field "Depot" with id 9 and a schema that has no pattern. The test types "North yard" into that row's R.id.id_edit_text through JobScreens.inRow, which needs the EditText import, and then taps next. It should then expect three saved identity fields instead of two, with the third stringValue equal to "North yard". That assumes results come back in config order, which is probably true given how the existing assertions index them.